In the write-mode sheet class, several local variables and parameters have names that mislead or say nothing. The worst is that the row-appending entry points (`simpleAppendData`, `appendData`, and the private `doAppendData`) take an `int rowHeight`. The Javadoc describes it as the number of rows to insert, and that is how it is used, so the name suggests a pixel height. Other locals are called `var`, `_tmp` and `localException`. I want these renamed to say what they hold, with no change in behaviour, so that the append API and the validation and dedup code can be read correctly.

The append path uses `rowHeight` as a count everywhere. `simpleAppendData` returns null when it is `<= 0`. It then passes it unchanged to `doAppendData`, which hands it to `CopyInsertPolicy` or `DefaultInsertPolicy` along with `formulaAdjust` and `elementCase`. The Javadoc on `doAppendData` already says 插入行数, the number of rows to insert. So the name contradicts both the documentation and the use. Anyone reading a public signature like `appendData(ColumnRow, boolean, int rowHeight)` could reasonably pass a height and get a very different number of rows. I rename it to `rowCount` in all three methods and in the `@param` tag, so the code and the doc agree.

The other renames are smaller but have the same cause: names that carry no meaning. In the validation-result loop, `boolean var` marks that an earlier `ValueVerifier` already has the same message and the same column rows. The comment above it explains dedup, so `duplicate` reads naturally in `if (!duplicate) list.add(nv)`. In `getRelatedCellNames`, a `Set var` gathers the `ColumnRow` strings of every expanded cell in the formula's ranges, so `cellNames` fits. The recursion in `collectExpandCells` names its element `_tmp`, and `child` describes it better. The empty catch in `simpleAppendData` gets the usual `e`. That block stays empty on purpose: the comment says a failed anchor lookup leaves `referCell` null, and `doAppendData` then returns null. I keep that behaviour and only rename.

I considered going further, for example turning the raw `Set` and `List` into generics or adding a type for the append count. Both would widen the change beyond naming and could affect callers compiled against these signatures, so I leave them out. A parameter rename in Java does not alter the method's binary signature. Callers outside this file, and any implementers of the `WriteEC…` interface this class implements, keep working whatever their own parameter names are. The interface declaration may still say `rowHeight` and probably should be renamed too for consistency. That is worth a look, but it is not needed for correctness.

Related code elsewhere gets the same cleanup. `ReportBox.expandChildren` takes `map` and `map2`, which become `clonesByBox` and `clonesByCell`, and `AnalysisBoxBase.createIntArrayBox` uses `localParent`, which becomes `parent`. Keeping these together means the expansion code reads consistently.

The edge cases to check are the ones these renames must not affect. A count of zero or less must still return null before any lookup. A null anchor must still come back as null rather than an exception. The dedup must still compare both the message and the column rows, and still break on the first match. I also need to confirm that no field or outer-scope variable named `duplicate`, `cellNames`, `child` or `rowCount` exists that the new locals would shadow. Otherwise a rename could quietly change which value is used.

Tests should pin the behaviour down rather than the names. `appendData` and `simpleAppendData` with a count of 0 and a negative count return null. A positive count appends that number of rows and sets the append cell on the result. `simpleAppendData` with a location whose anchor cannot be resolved returns null without throwing. Verifier results with the same message and the same cell list appear only once. `getRelatedCellNames` returns each expanded cell name once for ranges that overlap.